Sending an NF-e batch asynchronously through the enviar path does not work. The request goes to the event-reception service (NFeRecepcaoEvento4) instead of batch authorization (NFeAutorizacao4). The receipt number and average processing time are looked for in the wrong place in the response, so they are never picked up. On top of that, when SEFAZ returns no nfeResultMsg, or a body the code does not recognize, both autorizar and enviar crash with a NullPointerException. Batches should reach the authorization service and the receipt data should be read. A missing result should be handled cleanly and not end in an NPE.

Today `envia` builds the `nfeDadosMsg` wrapper with the NFeRecepcaoEvento4 namespace and SOAP action `nfeRecepcaoEvento`. That is the event-reception service, not batch authorization. The synchronous `autorizar` path and the asynchronous `enviar` path send the same enviNFe payload, so `envia` should target NFeAutorizacao4 with the `nfeAutorizacaoLote` action. Then `enviar` reads `infRec` directly under the `nfeResultMsg` element. The status fields, however, are read from `retEnviNFe`, and `infRec` belongs inside `retEnviNFe`. So `nRec` and `tMed` can never be found. I will walk `retEnviNFe` first and then `infRec`, and update the method comment to match.

The crashes have one shared cause. Both `autoriza` and `envia` look for a SOAP body element and fall back to `S:Body`. When neither exists, they call `getFirstChild` on null. Even when they do return, the result can be null, and callers go on to call `root.getFirstChild(...)` anyway. I will make the body lookups in both helpers return null when the body element is missing, and have the callers check for a null root.

The two callers need different null handling. `autorizar` already documents that `autoriza` may return null, but it then carries on regardless. I will have it throw an Exception with the message "nfeResultMsg Not Found", so callers treat the result as a failed transmission rather than treating the note as simply unauthorized. `enviar` returns `codigoStatus`, which it resets near the start, and it already treats a missing `infRec` as a soft outcome. So for a null root it should just return `codigoStatus`. That way a caller sees no status and no receipt, consistent with how the method reports other partial responses. I am choosing not to throw in `enviar`, to keep its existing non-throwing contract for missing data. Throwing in `autorizar` matches the comment's intent.

Tests should pin down several things. The request `envia` sends must use the NFeAutorizacao4 namespace and the `nfeAutorizacaoLote` SOAP action. A response with `retEnviNFe`/`infRec`/`nRec` must populate the receipt fields. A response with no recognizable body must make `autorizar` throw the "nfeResultMsg Not Found" exception and make `enviar` return the reset status, neither of them with an NPE. A body that has no `nfeResultMsg` must behave the same way. I should also check whether any other callers of `envia` or `autoriza` assumed a non-null return, and whether those callers or the web-service URL selection in `sendRequest` depend on the old action string. That still needs a look.